The single-setting fragment's binding fails against the current shared action bar. That action bar no longer accepts the old generic setters for click listener, color, dark mode, enabled state and text. The screen needs to wire its back click, background color, dark theme, bottom visibility and title through the action bar's present API so it compiles and behaves like the other screens.

Right now `executeBindings` in this binding sets values on the included `actionBar` with `setOnClickListener`, `setColor`, `setDark`, `setEnabled` and `setText`, each gated by its dirty bit (0x24, 0x30, 0x22, 0x28). The action bar binding now exposes `setLeftClickListener`, `setBackgroundColor`, `setDarkTheme`, `setBottomVisible` and `setTitle`. Other bindings such as the new-book pickup and schedule screens are moving to these same names, so I'll match them.

I keep the dirty-flag checks as they are, keep color and dark theme paired under 0x30, and leave `executeBindingsOn(actionBar)` last so values land in the same frame. The one mapping I'm least sure of is enabled → `setBottomVisible`. It changes what the flag means visually, so I need to confirm that's the intent. A test should check that toggling each observable updates only the matching action bar property, and that color and dark always change together.